In the launch screen's view model, sign-in currently reports success on every emission from the Firebase auth flow, even when that emission is an error or still loading. The UI can therefore proceed as signed in after a failed sign-in. Separately, repeated calls to validate a video link or to fetch orders each leave the earlier request running, so an older result can arrive late and overwrite the state for the newer request. Sign-in state should reflect the actual outcome, and only the latest link validation or order fetch should update the UI.

Today `submitSignInData` collects `firebaseAuthRepository.submitSignInData(signInAccount)` and on each emission sets `_signInAccount` to `UiState.Success(signInAccount)`, ignoring what was emitted. The doc comment even admits it. So a Loading or Error coming from the repository is shown as Success. I want to map the emission: on Success, keep publishing the passed-in account, because the screen wants the Google account and not whatever payload the repository returns. On Error, forward `UiState.Error(it.error!!)`. For anything else, publish `UiState.Loading()`. The `!!` assumes an Error always carries a message, which I should confirm against the UiState definition. The comment needs to describe the new behaviour. The note that each call starts another collector still holds for sign-in, because I'm not adding cancellation there.

`validateVideoLink` and `getOrders` already reset their state to Loading before collecting. Each call still calls `launchIn(viewModelScope)` again, though, and the older collector keeps writing into the same state flow. The reset is meant to keep a stale result from showing, but a late emission from the previous flow undoes it. I'll keep the `Job` each `launchIn` returns in a private field and cancel the previous one before starting the next. Using flatMapLatest over a trigger flow would also work, but it would restructure the public API for little gain. Cancelling the job fits the existing pattern of launching a flow per call.

Tests should check three things. A repository Error during sign-in ends in an Error state and not Success. Calling `validateVideoLink` twice quickly leaves only the second link's result. The same holds for `getOrders`, where an emission delayed from the first call must never appear.